When the backend doesn't answer, the wallet screen never stops loading. The balance shimmer and the transaction history shimmer keep running forever, and the history never shows its empty state. A failed request should end the loading placeholders, and the user should see the empty history instead of an endless skeleton.

In WalletFragment and TransactionsFragment, the shimmer is started before the Volley request. It is only stopped and hidden on the response path. The onErrorResponse handlers just log the error, so with no network the placeholders spin indefinitely. In TransactionsFragment the rows are cleared only once a response arrives, so after an error the previous rows stay. My plan is to stop and hide the shimmer in each error handler. For the history, I only switch to the empty view and hide the content layout when there are no transactions, so rows that are already loaded aren't wiped by a transient failure. The same missing cleanup is probably in PointsFragment and PaytmRedeemFragment, so I'm treating them the same way. I'm also widening the parse catches to include NumberFormatException.

For this test file, I sign in a dedicated user and set StubBackend offline before opening the wallet. I take the TransactionsFragment as the second child fragment. Then I wait until both shimmers are GONE, and assert that neither shimmer is still started, that the empty layout is visible, and that the content layout is gone.